Bookmark state in the feed list sometimes shows wrong. When the adapter reloads the saved bookmarks, it empties its cached post ids at once and refills them from Realm inside the background transaction. Rows bound in that window show as not bookmarked, and the shared list is written off the main thread. The cached ids should only change once the load finishes, on the caller's thread.

Today getBookemarkedPosts clears mBookmarkedPosts first and then, inside executeTransactionAsync's execute, adds each BookmarkPostModel postId for the stored user id straight into that field. The user id is read from shared preferences and is 0 if none is saved. execute runs on Realm's background thread, while the adapter reads mBookmarkedPosts during binding on the main thread. So a bind during the load sees an empty or half-filled list, and the list is written from one thread and read from another. The same pattern, with view or state work done inside execute, shows up in the presenters I'm changing alongside this one.

My fix is to have execute fill only a local ArrayList. Then in OnSuccess, which runs on the caller's thread after commit, I clear mBookmarkedPosts and addAll the local results, right before the existing refresh step: the single row when fromFeedDetails is set, the whole list otherwise. I'd rather not wrap the field in a synchronized collection. That still exposes the cleared state mid-load and leaves cross-thread writes. Keeping the old ids until the swap means rows keep showing their previous state instead of flipping to not bookmarked. If there is an error, the old cache simply stays. The Javadoc has to stop promising the early clear. A test should hold off completion, bind a row that is bookmarked, and check that it stays bookmarked until onSuccess runs and the cache is replaced.